When a drag leaves a 2x2 folder icon and re-enters it quickly, the breathing background animation can glitch. Ticks posted during the earlier drag session still fire and drive the alpha alongside the new session, so the pulse stutters or doubles. Each new drag-enter should start one clean animation, with no leftovers from earlier sessions.

Right now customTask posts each tick with postDelayed and decides at fire time whether to run it. It runs the tick if mIsDragingEnter is true and mAlphaAnimCount is not negative. That covers a plain exit, because exit sets the count to -1 during the delay. It breaks on exit followed by a fast re-enter. In that case animStart has already reset mAlphaAnimCount to 0 and mIsDragingEnter is true again. A tick still pending from the old session then passes the check and calls onDragContainerBgAnimAlpha. Now two chains run at once, and their even/odd phases fight each other.

I want to tag each session with a generation counter, mAnimToken. animStart increments it, and customTask captures the current value when it posts. A tick whose token no longer matches is dropped. I choose this over removeCallbacks because the runnables are lambdas with no stored reference. A counter is also cheap and covers any number of stale posts. A test should drive enter, exit, then enter again inside one tick delay, and check that only the new chain changes alpha.